Several TV UI tests each carry their own copy of the same startup block. It saves FakeEmby's server e1, selects it, turns off touch mode, builds MainActivity and gives it window focus. The copies can drift apart, and any change to how a test boots the app has to be made in every file. Each test should start the app on the fake server the same way, from one shared place, and behave exactly as it does now.

At the moment DetailPageTest's private start(FakeEmby) does the whole setup inline. It takes AppRun.container(), awaits saveResource(emby.resource("e1")) and then select("e1") on the media repository. It calls setInTouchMode(false) through ActivityThread's instrumentation, runs Robolectric.buildActivity(MainActivity.class).setup() and windowFocusChanged(true), and takes the activity. LibraryMediaListTest, ContinueWatchingRemoveTest and ItemFavoriteTest repeat the same seven lines. The shared Tv helper class already holds waitFor, press, screenText and focusNode, so that is the natural home. I'm adding a static startOn(FakeEmby) there that does exactly those steps in the same order and returns the activity.

DetailPageTest keeps its own start wrapper because it also waits for "My media", which the other callers don't always want. So the wrapper now only calls startOn and then waitFor. The imports of ActivityThread, Robolectric, ActivityController and AppContainer become unused here and should go, and Tv needs the first three instead. I'm also adding openWebDavSync to Tv for other tests that need it. There's nothing new to test. The existing tests pin the behaviour, and they should pass unchanged, which shows the shared startup matches the old inline one, including touch mode being off and window focus being given.